When the widget is tapped and the facts screen opens, the screen shows the next fact. Afterwards, the last fact remembered for that widget's reader should be the fact the widget was showing. Right now it is probably not kept that way, so the reader's state can drift from what the user actually saw.

The helper in WidgetTest sets up a widget and builds the open intent carrying ViewFactsActivity.PARENT_ID_KEY. It launches through LauncherActivity and, besides the intent's parent id, checks only that ViewFactsActivity displays `next`. Nothing checks what the app has stored per reader once the activity is up. So if opening the activity overwrites the reader's last fact, or never records it, no test catches it. The likely cause is that the activity or reader path updates the stored fact when it picks the next one to display. It should keep the fact that was on the widget.

I want the check to read the stored state through the same FactsReader API the app uses, built from the activity's context and keyed by readerId. Reading SharedPreferences directly would tie the test to a storage format. The assertion belongs right after the `next` check, so every test that uses the helper covers it. The other code involved still needs a look to make sure the stored value really is `first` at that point. That includes the activity's handling of the parent id and probably FactsReader's getLastFact.